The brand-detail tests cover the brand page itself and following and unfollowing, but nothing checks that wares reached through the home's brand floor behave like wares reached any other way. A ware opened straight from the floor, or from the brand's own page, should go into the cart at the home's store from its detail page. It should also be kept in My list from the detail's action bar, and both wares should then appear in My list under Me. Without a test for this end-to-end path, a break in the floor's or the brand page's ware links would go unnoticed.

The brand-detail test class today opens a brand from the home's brand floor and checks that the page shows the brand and its wares. It also checks that Follow asks a logged-out user to log in and then follows, and that Following unfollows once the dialog's Confirm is tapped. It never opens a ware from either place, so the journey from floor to ware detail to cart and My list is untested. I want one more test in the same class that walks that journey from the landing home as a logged-in user.

The brand floor sits inside the home's ListView, so before I can tap into it the list must be scrolled to it. I'll write a small helper for this. It finds the ListView and returns null until the list has more than 5 rows. If the first visible position isn't 5 it calls setSelection(5), then looks up the HomePageListItemBrandRecommendFloorItemView. Because a ListView recycles its rows, I can't hold on to the floor view across navigation. So I re-resolve it inside each waitFor, both the first time and again after coming back to the home, where I also wait until the top page is the home again. A single-element array lets the lambda assign the result.

From the floor I tap "Korean pears". Then, on the brand page opened by tapping "Orchard Valley", I tap "Bananas". Both lead to a GarvoVoPage, so the add-and-keep steps go into a shared helper that takes the sku. It waits for the add-cart button to be shown and for "Orchard Valley" to appear in garvovoExtend. That brand block probably comes with the ware's My list state, so waiting for it should avoid tapping the favourite icon before that state is known.

The helper then taps add to cart and waits until CartManager reports a count of 1 for store "101" and the given sku, and the small count view is shown. After that it taps the action bar's first icon to keep the ware in My list. It idles briefly so the request can settle, then goes back. I check the cart through CartManager rather than through the Cart page, because the point here is that the ware landed at the home's store.

Finally I go back from the brand page and tap "Me" in the main activity's nav bar, then wait for MinePage. I idle about a second, since the mine page's icons probably become clickable only after some loading. Then I click my_list_icon and wait for DMFavorPage. The assertion is that the visible texts contain both "Korean pears" and "Bananas". I pass the visible texts as the assertion message so a failure shows what was actually there.

Edge cases are mostly timing: the home list may not be filled yet, the floor may be recycled after returning, and the ware page loads its parts asynchronously. Each of these is covered by a waitFor instead of a fixed sleep, except the two short idles. The test depends on the fake ShopServer serving skus 1002 and 1003 under the brand Orchard Valley. It also depends on the home's brand floor being at index 5. Both still need a check against the server fixtures. I'll also extend the class doc so it describes the new coverage.